The Glide fetcher that loads images from OSS never closes the InputStream it passes to Glide. Its cleanup does nothing, so every image load can leave a network stream or connection open. The stream should be released once Glide finishes with the data, so that repeated image loads do not leak resources.

Right now OssStreamFetcher pulls the InputStream out of the result Map under "inputStream" and hands it straight to callback.onDataReady. It keeps no reference to it. The cleanup() method is empty, and its doc comment says there is nothing to release. Glide calls cleanup when it is done with a fetcher and expects the fetcher to free what it opened. The stream therefore stays open until something else closes it, which probably means it never closes. I will keep the stream in a field when the success callback fires, and cleanup will close it while swallowing any IOException, as other fetchers commonly do. The field is volatile because the transfer callback probably runs on a different thread from the one where Glide calls cleanup.

Edge cases: cleanup can run before any result arrives, or after a failure, so the stream may be null. I guard for that. Closing a stream twice should be harmless for ordinary streams. A test should check that cleanup closes the exact stream that was delivered and that cleanup without a fetched stream does not throw.